The circular progress ring always draws a light grey track and a fixed blue arc, because both colours are hard-coded in the view. Apps using the library cannot restyle it, and it clashes with other themes such as dark mode. The track and progress colours should come from library colour resources that apps can override or qualify per configuration.

AnimCircleProgressBar holds two static ARGB constants, TRACK_COLOR and PROGRESS_COLOR. onDraw sets the paint to the first and draws a full 360° arc as the track, then sets it to the second and sweeps from -90° by 360 * shownProgress / 100. Since these are compiled-in ints, no app theme, resource override or night qualifier can change them. The rest of the library is probably moving the same way: FileManagePanel is switching its background from R.color.white to a purpose-named colour resource.

I'll drop the constants and resolve the colours in onDraw with ContextCompat.getColor from two new colour resources in the library's R. The names should describe the role, not the hue, so overrides make sense. I'll probably give them the old values as defaults so the look doesn't change. Resolving on every draw is a cheap lookup, and it picks up the current configuration. A test should check that both resources resolve and that overriding them changes the drawn track and arc colours.